In ShopApi's listener, the cart_submitaddress2 payment result arrives through a callback named onOrderPayResult. That name sits right next to onOrderPay and is easy to confuse with it. The callback should have a name that makes clear the order has been paid, so implementers wire the two results correctly.

OrderPayResultRelay takes the decoded OrderPayResult and passes it to owner.listener.onOrderPayResult. OrderPayRelay takes the same type and passes it to onOrderPay. Two listener methods whose names differ only by a "Result" suffix, both receiving an OrderPayResult, are easy to mix up. The listener docs in ShopApi also still cite relay names that no longer match the classes: OrderPayARelay/OrderPayBRelay, StatusDRelay and StatusGRelay. So I'll rename the listener method to onOrderPaid rather than renaming onOrderPay, because onOrderPay matches the orderPay request that feeds it.

The relay's call and its class doc change to onOrderPaid. OrderPayRelay's doc, which points at its sibling, changes as well. The interface declaration and every implementer of the listener need the new name too. I still need to check those implementers across the project, since a missed one simply fails to compile. A test should confirm that a result delivered through OrderPayResultRelay reaches onOrderPaid and never onOrderPay.